The skin-change callback interface is still called SkinChangeListener2, but no other variant of it exists, so the trailing "2" misleads readers into looking for a first version. Rename it to SkinChangeListener everywhere it is used, with no change in behaviour.

SkinChangeListener2 has a single method, onSkinChange(int skinId), and SkinManager calls it, possibly from a worker thread, whenever the selected skin changes. MainController implements it alongside FrameHost, ExitDialog.ExitDialogListener and BrightnessListener, and SkinManagerTest implements it too. The suffix makes it look like a second version of some other interface. Since nothing else in the skin package appears to use the plain name, the clean name is free to take. Keeping the old interface as a deprecated alias would only keep the confusion alive.

The rename is purely mechanical. The interface file moves to the new name, and the rest follows: SkinManager's listener list, its add and remove methods, and the loops that fire the event. MainController's import and implements clause change, and so does the test class declaration. Nothing about when or how listeners are notified changes, so the existing SkinManagerTest should pass unchanged once it compiles. Any other implementers elsewhere in the project still need a search before the old name goes away.